JobCircleFragment still imports ToastUtils and calls LogUtils from the old com.bj58.common.util package. The shared toast and logging helpers are moving to com.bj58.common.utils, and other screens are being switched over in the same pass. Until this fragment follows, it points at the old location and stays out of step with the rest of the app. Its behaviour should not change.

Right now JobCircleFragment imports ToastUtils from com.bj58.common.util. It also calls com.bj58.common.util.LogUtils.debug by its full name in two places: in the scroll listener when the last row, footer included, becomes visible and noMoreData is false, and in the loop that adds page indicator points for indices other than 0. The helpers now live in com.bj58.common.utils. The LogUtils there keeps debug(Class<?>, String), and the ToastUtils there has show, showToast and showText, so I only need to repoint the references. None of the call sites change. I am keeping the fully qualified LogUtils calls rather than adding an import, so the change stays a package rename.

Other helpers still sit in the old package. BytesCodec, Decryptor, DisplayUtils and DensityUtils are still imported from com.bj58.common.util elsewhere, so I move only what has actually moved. Whatever ToastUtils method this fragment calls must still exist in the new class. That is probably true, but I still need to check it. The real test is that the project compiles. Beyond that, the load-more log line and the indicator-point log line should still print with MainActivity's simple name as the tag.